Calls in ObserverForBackInvokerLambda7 go through a helper and a method that are both named AudioAttributesCompatParcelizer, so the equality check and the forwarding of values to the wrapped function are hard to read. Each call should carry a name that says what it does, with unchanged behaviour.

In ObserverForBackInvokerLambda7, equals compares the wrapped function with the other object's function through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Elsewhere that helper is used for null-aware comparisons of hashes and sinks, so it is an equality helper. write forwards each value to function.AudioAttributesCompatParcelizer, which in this role is invocation of a function type. The same name for two unrelated things makes the class confusing. The sibling call sites are moving to areEqual and invoke, so I use those here and keep the whole codebase on one vocabulary. I don't add a local wrapper, because it would only hide the intent again.

Behaviour must not change. equals still casts this.function to getFrameSizeInBytes<*>, and hashCode and RemoteActionCompatParcelizer stay as they are. Every remaining caller of the old helper name probably has to be switched, or the build breaks. A test should pin down that write passes the value through unchanged and that two instances wrapping the same function are equal and have equal hash codes.